Every screen and listener that talks to the controller thread passes bare integers as the command type, for example 1 for a key event, 2 for a pointer event, 3 for a motion sample and 6 for a mode switch. Nothing shows what each number means, and a wrong value fails silently. The codes should be readable and defined in one place, and behaviour must not change.

The gravity-sensor listener is a small case. onSensorChanged builds a MotionSample from the three axis values and the accuracy, then calls ctl.sendCommand with command 3, arg1 1 and arg2 0. There is no filtering or throttling. The javadoc repeats the bare 3. The other senders use the same kind of literals, and so do the receivers: UiMessageHandler switches on case 0, and PollingThread posts 4 when a read fails. The same meanings are copied across many files, and each one can drift from the rest. I put named constants on ControllerThread, the class that owns the protocol, rather than making a separate enum. An enum would change the int signature of sendCommand and postMessage, and the Handler's message.what is an int anyway.

Here I swap the 3 for ControllerThread.REQUEST_MOTION and change the comment to match. arg1 stays 1. That only holds if REQUEST_MOTION equals 3 exactly. Every other call site needs the matching swap. A test should check that each constant keeps its old numeric value, so that the messages on the wire stay the same.